The BMW signature confirmation test stops at the error for a missing dealer name. Nothing covers a filled-in form going through. With both the customer and dealer names entered, confirming should upload the signatures, submit the module, close the page and clear the saved signature record.

Today the test of BMWSignatureConfirmActivity only covers rejections. With the customer name "王先生" typed and the dealer name left empty, tapping right_btn shows the toast "经销商名称不能为空". The path that actually finishes signing has no test. It uploads the pictures and then submits the module with their addresses. I want the existing test to continue from where it stops. It can fill et_distributor_signature, tap the button again, and wait with TaskTestSupport.waitFor until the activity is finishing, because the upload runs asynchronously.

Checking only that the page closes is weak, since a failure could also close it. So I also assert that BMWSignDBHelper.queryBMWInfo returns null for the task_id and reportid, which needs assertNull imported. That should prove the local record is cleared after a successful submit. I still need to check that the stub backend accepts the picture upload and the module submit. I also need to confirm that the clean-up of the record happens before finish, or at least before waitFor returns.